The glyph renderer still takes the old drawing-layer GraphicsContext in its public entry points (measure and draw) and in all of its internal measuring helpers. The surrounding text code (font derivation and size measurement in DrawingFont, the TextWrapper constructors, FontMeasurer) is moving to the imaging Graphics type. Once it does, callers holding a Graphics can no longer hand it to the renderer. The renderer should accept and work with that same Graphics type, so text measuring and drawing run on one graphics abstraction. Measured widths, monospace detection and drawn output must stay as they are today.

Today the renderer stores a GraphicsContext in renderContext and exposes it through getRenderContext. getGraphics forwards to that context's getGraphics. The static helpers reach Java2D through the static GraphicsContext.getGraphics2D. That covers createGlyphFor, which needs the FontRenderContext for building a GlyphVector. It also covers measureSampleWidth and getMonospaceWidth, which pull FontMetrics for the unwrapped native font. init, measure, draw and the private renderText all take a GraphicsContext parameter and pass it along. Nothing in the renderer does more with the context than ask for the AWT graphics behind it.

The need comes from the rest of the text pipeline. DrawingFont's deriveForGraphics, deriveForGraphicsUnit and measureSize move to Graphics. TextWrapper's constructors and its graphics field move to Graphics. FontMeasurer builds its measuring context with Graphics.fromImage over a 1x1 Bitmap. After that, every path that reaches measure or draw holds a Graphics, not a GraphicsContext, and the renderer becomes the mismatch.

I could keep GraphicsContext and wrap the new type in an adapter at the renderer's boundary. That would leave two graphics abstractions alive side by side and force a conversion on every measure call. The neighbouring classes are changing their signatures outright, so I do the same here: swap the import, the field type, the getRenderContext return type and every parameter type. The only calls the renderer makes on the context are getGraphics and the static getGraphics2D. Before relying on that, I still need to confirm that Graphics provides both with the same meaning, in particular that getGraphics2D returns a java.awt.Graphics2D. DrawingFont also needs getPageUnit and getDpiY on it.

Edge cases are mostly about measurement fidelity. getMonospaceWidth returns -1 when the sampled widths differ, and isMonospaced relies on exactly that sentinel. Any difference in the FontRenderContext coming from the new type could shift widths and flip monospace detection. measureGlyphWidth adds both side bearings to the visual bounds width, so it is sensitive to transform or antialiasing settings carried by the render context. The FontMeasurer case, a Graphics over a 1x1 Bitmap, must still yield a usable Graphics2D for metrics. measure passes its graphics straight into init and renderText, so a null argument behaves however the new type's accessors behave. That probably deserves a look, though I do not plan to change it here.

Beyond this class, every caller of GlyphRenderer.measure and draw, and every subclass that calls getRenderContext, has to be updated to the new type. Those probably live in the text layout and rendering paths that construct TextWrapper. I will search for remaining GraphicsContext references in the text packages, so the migration does not leave a caller half converted and failing to compile.

A test should measure a fixed string with a known font through measure, using a Graphics made from a small Bitmap. It should check that the width is positive and stable across repeated calls. It should also confirm that a monospaced family is detected as monospaced while a proportional one is not, which pins down the -1 sentinel path. A draw call on a Graphics over a real bitmap should complete and leave non-background pixels. That shows renderText reaches the underlying Graphics2D for painting as well as for measuring.